The registration form binding has no standard way for calling code to get an instance. Callers have to inflate the registration form layout themselves or bind to a view that is already inflated, the way other view bindings allow. Right now they have nothing to call, and they also cannot reach the bar and header views they need. The binding should offer the usual static bind and inflate entry points, with and without attaching to a parent. It should expose bar and header, and it should fail clearly when a required view id is missing from the layout.

The binding currently has several constructors, one per layout variant. Each takes the widgets directly and stores different types under the same fields, such as actionView, trailingView and subtitleText. Nothing in the class builds it from a View, so callers that expect the standard ViewBinding shape of bind(View) and inflate(LayoutInflater, ViewGroup[, boolean]) have nothing to call. The other binding classes in this set (the ticket dialog, web content and payment bindings) are getting the same kind of factories, and I want this one to match them.

I'll add a private constructor that takes the root view and resolves most fields by id through ViewBindings.findChildViewById. A trailing Void parameter keeps its signature apart from the existing constructors. It sets variant to -1, casts the root to ConstraintLayout, and fills the fields callers read: actionView, dividerView, groupView, subtitleText, thumbnail, titleText, plus new public fields bar and header. trailingView stays null, so callers of the factories must not rely on it. A small find helper throws a NullPointerException naming the missing resource, so a broken layout fails right away and not later on a null. The two-argument inflate delegates to the three-argument one with attachToParent false. The three-argument version always inflates R.layout.registration_form with attach false and then calls addView itself when asked, so the binding always wraps the inflated root. That means passing true with a null parent would crash, which is probably acceptable given how callers use it. I also need the LayoutInflater, ViewBindings and app R imports.

Tests should check that bind on a correctly inflated layout fills every looked-up field and that variant is -1. A layout missing one of the ids should throw with the resource name in the message. inflate with attachToParent true should add the root to the parent, and with false should leave the parent unchanged.